The rider's open-orders page (the receive-order tab on the delivery home screen) loads orders in pages of ten. Pulling down should reload from the first page. Pulling up should append the next page. When nothing is left, the rider should see "没有更多了" and the list should stay as it is. None of this is covered by tests, so paging or refresh could break without anyone noticing. We need a test that drives these gestures the way a rider would and checks the row counts and the message.

The delivery home test class already builds the DeliveryActivity against a local backend. It reads a fragment's list through the rows helper and waits on conditions with Backend.await. The seeded backend gives the open-orders list six rows, which fits on one page, so paging never happens in any current test. To force a second page, I'll append seven more open orders to server.orders, bringing the total to thirteen. Each one is a deep copy of the seed order returned by Backend.order("1002"), so the shared seed isn't mutated. Each copy gets a distinct orderId from "3000" to "3006" so the rows don't collide.

I'd rather drive the refresh container, R.id.refreshLayout inside the receive-order fragment, with real touch events than call its refresh or load-more methods directly. Dispatching events exercises the same gesture path a finger does, and it doesn't tie the test to the container library's API. A small static swipe helper sends DOWN, MOVE and UP at a fixed x coordinate, taking a start and end y. Dragging down from 100 to 400 is the refresh. Dragging up from 400 to 100 is the load-more. I need to import MotionEvent and Gson's JsonObject. I should still check that ShadowToast and assertEquals are already imported in this class.

The test should pin these points. The refresh brings the list to exactly ten rows, not thirteen, which proves the page size. The first pull-up appends the remaining three, for thirteen rows. A second pull-up shows the toast "没有更多了" and leaves the count at thirteen, so an empty page neither clears nor duplicates rows. Waiting first for the adapter to exist with six rows keeps the initial load from racing the added orders.